Several screens in the recorder app use bare numbers and strings where Android or our own recorder service already has named values. Code elsewhere that refers to the recording notification or the service's action codes cannot use the service's names for them, so it has to repeat the numbers, and they can drift apart unnoticed. All of it should read by name.

In RecorderService, NOTIFICATION_ID, ACTION_STARTED and ACTION_STOP are private. Any other class that deals with the recording notification, for example MainActivity through NotificationManager, or that has to match the action_type codes, would need to repeat 62343238, 3 or 5 by hand. I want callers to use these names directly, so I make just these three public. Copying them into a separate constants holder would only create a second place to keep in sync. ACTION_PAUSE, ACTION_RESUME and the ERROR_ codes stay private because the service's own comments tie them to the notification buttons and the error broadcast. Whether each widened constant has a caller outside the service still needs a check.

The values do not change, so notification IDs and broadcast extras behave exactly as before. The same cleanup happens in the other screens. MainActivity uses Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE and Context.BIND_AUTO_CREATE instead of 1, 8, 0 and 1. ListFileActivity uses MODE_PRIVATE instead of 0, and FilePlayActivity uses Intent.ACTION_EDIT instead of "android.intent.action.EDIT". Each name stands for the same value, so this is a pure readability change. A test should confirm that permission layout visibility, service binding and the edit launch with request code 1019 behave as before. It should also confirm that any code using RecorderService.NOTIFICATION_ID still targets the service's own notification.